The disk cache leaks open files. Repeated puts and gets on the same key make the process's open file count grow, and a write that fails partway seems to leave the entry locked so later puts to that key fail too. Every read and write should release the files it opens, whether it succeeds, fails or finds an expired entry. Separately, the Month expiry keeps entries far longer than a month; an entry written 31 days ago should count as expired under Month. Both problems matter for a long-running app that relies on this cache.

Today the read path in openEntryStream gets a DiskLruCache.Snapshot and reads the leading timestamp long. If the entry has expired, it calls remove and returns null without closing the snapshot. If an IOException is thrown, it also returns null, and the snapshot stays open. The string-reading helper wraps the stream in a BufferedReader that nobody closes. On the write side, put opens an Editor and a DataOutputStream, writes the time and the JSON, then commits. The stream is never closed before commit. If anything throws, the editor is neither committed nor aborted, so DiskLruCache probably keeps that key in an edit state and refuses later edits.

My fix keeps the current structure. I hoist the snapshot out of the try so that both the expired branch and the catch block can close it. Closing before remove matters, because deleting an entry while its snapshot is open is at best wasteful. I turn the reader into try-with-resources, which probably also closes the underlying snapshot stream; that is worth checking. I don't wrap the whole read in try-with-resources. On success, openEntryStream has to hand the live stream back to its caller, so it can close the snapshot only on the paths where it returns null.

In put, I hoist the editor the same way. I close dos before commit so the data is flushed. A finally block calls abortUnlessCommitted, which is a no-op once the commit has succeeded and unlocks the entry after a failure. The catch still returns null, and the finally runs either way.

The Month duration multiplies by 7, which is a copy of Week's factor and makes it about 210 days. I drop the factor so it becomes 30 days, keeping the 1000L so the product stays a long. Tests should pin two things. First, an entry whose timestamp is rewritten to 31 days back reads as null under Month. Second, a loop of puts and gets on one key does not noticeably grow the open file descriptor count. A rough bound is fine, because other fds vary.